The contact card presenter no longer builds against the contact card interactor, the view interface, the logger, the Rx scheduler helper and the model classes it uses. Most of these have renamed methods or changed signatures, and several domain classes are now read through Kotlin properties instead of getters. The card, including chat and SMS navigation, blocking, favourites, avatar upload and the hunt-group history flag, has to build and behave as before against the current interfaces. Until it does, the contact card screen cannot ship, and the fragment that drives the presenter cannot be wired up.

Right now the presenter calls an older interactor surface: observeContactData, observeContactAndPresence, blockNumber and unblockNumber, isNumberBlocked, toggleFavorite, setPPN, getChat and getSmsChat, observeAvatarUrl, isHGCallHistoryEnabled, and onContactUpdated. It logs with logger.e, schedules on Rx3Schedulers.io() and background(), and reads models through getPhoneNumber(), getName(), isFavorite() and similar getters. None of these match IContactCardInteractor as it is now defined, so I need to move every call site over to the new names.

Most of the work is renaming with the same Rx shape. The data flow does change in a few places, though. getContactDetails gives presence as an Optional, so I pass presence.orElse(null) to showContact, which still takes a nullable. getContactById returns Single<*>, so navigateToChat has to cast to Contact and open the chat by jid through transitions.openChat. createSmsJid returns a plain String jid, so the SMS path also goes through openChat instead of a separate SMS transition. For the chat option in the options menu, the old code mapped the contact to an id and then called navigateToChat(id), which fetched the contact a second time. Since the contact is already loaded, I map it straight to its jid and open the chat directly.

The view interface has moved on as well. showProgress now takes a Boolean, so I pass true wherever progress starts. The other view methods are renamed one to one: confirmBlockingNumber, showAvatarSourceChooser, notifySpamCallReported and setHGCallHistoryAvailable. Two changes are less direct. makeCall now hands the view a UI contact built with uiContactsDataMapper through startPhoneChooser. The SMS chooser now expects ChoosablePhoneNumber items, so I wrap each filtered number with an empty label. I am not sure an empty label is right for the chooser, and I should check how it renders before settling on that.

getUserAvatar is a Single now, so its subscribe takes only success and error callbacks; there is no completion callback any more. The value is untyped, so I turn it into a string with toString() for setContactAvatar. That depends on the value being a URI or a string. If it can be something else, the avatar would load a meaningless string, so the interactor's implementation needs a look. A null jid is another edge case. I fall back to an empty string, which opens a chat with no target instead of failing. I would still like to know whether chats can be opened for contacts without a jid at all.

Other callers also need to change. The fragment now uses the presenter's existing method names: navigateToSmsChat, navigateToChat, callNumberWithChecks, makeCall and onUploadAvatarBtnClicked. It also switches to applyGlideDefaults. Analytics storage is written through store instead of setSource. Whatever implements the interactor must provide every method the interface lists, and that implementation probably lives elsewhere and needs updating too.

For tests, I would mock the interactor and the view state and pin down a few behaviours. Loading a contact shows progress with true and passes a null presence when the Optional is empty. An error in the contact stream closes the card. Block-click calls unblock when the number is already blocked and asks for confirmation when it is not. navigateToChat and navigateToSmsChat both end in openChat with the expected jid. A second setPPN call made while one is still running is dropped. The favourite toggle and setPPN pass the returned contact to publishContactUpdate.